The prompt dialog and the lifecycle tracker that shows it are hard to read and maintain because their methods have single-letter names like `e`, `c`, `i`, `b`, `g`, `h`, `f` and `d`. Some parameters are misleading too: a boolean named `strokeColor` picks the stroke colour, and one named `signed` really means the button opens a link. Callers such as the click listeners and tests read as noise. I want every one of these members and parameters to have a name that says what it does, with the dialog's behaviour left exactly as it is.

Today `PromptDialog` builds its whole UI through a set of public methods with one-letter names. `e` takes a title, a message `JSONObject` and a cancelable flag and assembles the root layout, header, close icon, scrolling text, option rows and button bar. `i` makes a styled `MeasuredTextView`. `a` makes a button. `d` makes an icon. `j` makes an option row with a check box. `f` makes the button bar, and `g` makes a rounded `GradientDrawable`. `b` converts dip to pixels, `h` sizes the window and applies system UI visibility, and `c` marks the dialog dismissed and dismisses it. `LifecycleTracker` has the same problem: `c`, `d`, `e`, `f`, `g` and `h` dismiss the dialog, set the paused state, register callbacks, unregister them, show the dialog and release the activity reference.

Nothing is broken. The cost is comprehension. Every reader has to work out what `b(24)` or `g(accentColor, 0, false)` means, and `ToggleClickListener` and `ButtonClickListener` reach into the dialog through those same letters. Several parameter names are actively misleading. In `g`, the boolean `strokeColor` only chooses between `accentColor` and `Color.LTGRAY`, so `accentStroke` describes it. In `a`, `signed` controls whether the link icon is shown and the end padding is widened, so `linked` fits. In `h`, the layout parameter is called `row` even though it is always the dialog's root, and `visibilityHint` is really the system UI visibility flags passed straight through.

I'm choosing a pure rename and not restructuring. These methods are already small and each does one thing, so descriptive names are enough: `showPrompt`, `createText`, `createButton`, `createIcon`, `createOption`, `createButtonBar`, `createBackground`, `dipToPixels`, `applyWindowLayout` and `close` on the dialog, and `dismissDialog`, `setPaused`, `register`, `unregister`, `showDialog` and `release` on the tracker. I'm tempted to make helpers like `dipToPixels` or `createBackground` private. However, `ToggleClickListener` calls both from outside the class, and `DialogLinearLayout` calls the window-layout method on configuration change, so the visibility stays public. Keeping signatures and visibility identical keeps the change mechanical and reviewable. I'll leave `a(Activity)` on the tracker alone for now, because I'm only touching the members involved in this dialog flow.

Since these are public methods, every call site has to move in step. `ToggleClickListener` uses the background and dip helpers. `DialogLinearLayout.onConfigurationChanged` uses the window layout method. `ButtonClickListener` calls close and the tracker's unregister. `ActivityTask.run` calls show or release depending on `code`. `LifecycleTracker` itself calls the dialog's show and close and its own register and setPaused from `onActivityResumed` and `onActivityPaused`. `LifecycleTrackerTest` calls close on the dialog and dismiss/unregister on the singleton in its teardown. I should also search the project for any string-based or reflective references to the old names, since the compiler won't catch those. That probably turns up nothing, but it needs a look.

Behaviour must not change, so I need to keep the edge cases intact. Back press still closes only when `cancelable` is true. The close icon still gets listener index -1 and the buttons keep their own indices. The first button is still the accented one. The link icon still appears only when a button's url is non-empty. The window width is still the smaller of the screen width minus margins and 560 dip.

For tests, the existing `LifecycleTrackerTest` already covers the key flows: text present in the view tree, back press ignored when not cancelable, and closing clearing the tracker's dialog. After the rename it should keep exercising exactly those, now through `close`, `dismissDialog` and `unregister`. Ideally it also asserts that the cancelable case dismisses on back press and that toggling an option flips its stored preference. That would confirm the renamed paths are wired the same way.